In SyntaxParser, the local that holds the user-function listener in the function-call branch is named funcEvent. That name suggests an event object rather than a listener, so the branch is harder to read. It should get a name that says what it holds. Behaviour must not change.

Elsewhere in SyntaxParser, locals are being renamed to say what they hold: data1 and data3 become leftOpData and rightOpData, cho becomes opChar, rdata becomes rightOpData. The user-function branch still uses funcEvent for the FunctionListener that getFunctionListener(tmpStr) returns. That object is a listener. The branch asks it for the Function through funcByName, and later calls its callFunction with the params, the result holder and the check flag. I rename it funcListener so it matches its type and its role. I am not changing the type or introducing a wrapper, because the point is only readability.

The variable is used in four places, all inside this branch: the declaration, the null check that sets ret to 201, the funcByName call, and the callFunction call. All four need the new name, or the file will not compile. The null check, the 201 code and the arguments to callFunction stay the same. Existing tests that parse a function call, including one with an unknown function name that fails with 201, should pass unchanged.